The callback that refills the conversation list is called ConversationsLoadCallback. Its name is one letter away from the per-row ConversationLoadCallback, and both are used side by side in ConversationFragment.onResume. Readers mix them up. The name should make clear that this callback refreshes the existing adapter once every lookup finishes, with behaviour unchanged.

Today PageSelectedListener, when the selected page's fragment is a ConversationFragment, asks conversationIDFormDBEngine.getConvIDFormByUserID for the fragment's userId and passes a ConversationsLoadCallback. That callback counts down the remaining lookups and calls ConversationFragment.refreshConversations once all of them have succeeded or failed. ConversationFragment.onResume uses the same class next to ConversationLoadCallback, which calls setupViews for each row as it arrives. The two names differ only by a plural "s", and that is the confusion. I am renaming the class to ConversationsRefreshCallback so the name matches its class comment, "refills the existing adapter".

This is a pure rename. Here it touches only the import and the constructor call. onResume and its comment need the same update. Inside the class, the qualified ConversationsLoadCallback.this.fragment becomes plain fragment, which still resolves to the outer field. Any other references should be found by searching the project. No behaviour should change, so compiling and checking that a page switch still refreshes the list is enough.